Several booking flows can break in ways the booking tests do not catch. Refusing camera permission when tapping 扫一扫 should show "权限被拒绝，请到设置中打开。", leave the main screen open, and still allow a later scan. Deleting a photo from the review grid should drop that photo's URL. The week-day labels should stay the same after picking a day and confirming the school popup. Tapping the same slot twice before confirming should not break the booking. These behaviours need to be pinned down so they do not regress.

Today scanningABuHaoCodeBooksTheLiveSlot goes straight to scan(main, …) with camera access already settled, so nothing covers what happens when access is refused. The sibling test in the mine tests is being renamed to say refusal keeps the main screen. I want the booking path to match: tap 扫一扫, accept the explanatory dialog with BUTTON_POSITIVE, expect the refusal toast, assertFalse(main.isFinishing()), and then run the same scan against the same main activity. That last step is what proves the screen is really usable afterwards, not just still open for a moment.

For the review photos, the test now picks 2 and only checks the count. That never exercises deletion. I'll pick 3, wait until evaluateUrls splits into 3, delete the second grid item through iv_grid_del, and wait for 2. This matches the delete checks going into the feedback, online-sign and refund tests, and it shows the URL string shrinks instead of keeping a stale entry. The "最多显示3张照片" limit check before it stays as it is.

In the schedule test, the week labels are compared against cells only once. I'll click weekDayContent3, open the school picker via tvShowSchool, confirm with tv_finish, settle, and run the same seven-label loop again. The school-count and right-pane asserts after it should still hold, which probably means the popup must not reset or shift the days. For the detail screen, tapping the 14:00-16:00 row's "剩余名额：" twice before the agreement and confirm steps checks that toggling a slot does not break the rest of the flow. The existing btnSure popup and later asserts are the end state to watch.